The next-step button in the step screen still starts its delayed navigation through project-local coroutine and lifecycle helpers rather than the standard AndroidX lifecycle scope and kotlinx.coroutines launch. Other screens and the billing code are moving to the library types, such as `LifecycleCoroutineScope`, so this listener no longer fits with them. It also risks behaving differently from the library on cancellation. Behaviour must stay the same. With no ad ready, the next step runs on the main thread and is cancelled when the activity is destroyed. With an ad ready, the interstitial is shown.

Today `NavClickListener`, for the next-step kind, shows an interstitial when an ad is ready. Otherwise it takes the activity's scope through `LifecycleScopeKt.getLifecycleScope`, typed as `LifecycleCoroutineScopeImpl`. It then hands a `NextStepJob` to `CoroutinesKt.launch` with `MainDispatcher.dispatcher` and a trailing `2`. It also reads `Dispatchers.DEFAULT` from `app.dispatch` into a `DefaultDispatcher` local that nothing uses. These helpers mirror kotlinx.coroutines and androidx.lifecycle without being them. The scope type here is still `LifecycleCoroutineScopeImpl` rather than the `LifecycleCoroutineScope` that `BillingManager` now takes. `DownloadActivityRewardListener` is being moved the same way.

I am switching to `LifecycleOwnerKt.getLifecycleScope(activity)` and `BuildersKt.launch` with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`. The trailing `2` probably marked the start argument as defaulted, so passing `DEFAULT` explicitly keeps the same meaning. The block becomes a lambda that runs `DelayedActivityStarter(activity).start` with the continuation, replacing the `NextStepJob` object. This is the same pattern the download listener and `sj0` use, which keeps the call sites uniform. I could keep a thin wrapper over the library instead, but that would preserve the parallel API I want to drop. The unused default-dispatcher local stays as it is, now typed as `CoroutineDispatcher` from `Dispatchers.getDefault()`. The `AdHandle` import moves from `adconfig` to `adcore`, and `NullCheckKt` now comes from `app.support`. I still need to check that those packages match where the classes now live, and that `DelayedActivityStarter.start` has the suspend shape the lambda expects.

The comment must keep its promise: the job runs on the main dispatcher inside the lifecycle scope and is cancelled on destroy. A test should pin down three things for a next-step click. First, with an ad ready, the interstitial is shown and loading is reset. Second, with no ad ready, the delayed start runs on the main thread. Third, destroying the activity before it fires cancels it, so no activity is started.